The medicines repository takes nullable arguments for values every call needs: search terms, drug and route ids, and the prescription, dose, target-BS and dose-correction request bodies. A caller can pass null without any warning, and that null goes straight to the API. The two favourite-drug overloads, one taking a string and one taking a JSON object, both accept null, so a bare null call is ambiguous and fails to compile. These arguments should be required, so that missing values show up at compile time in the caller, not as failed requests. Parameters that hold ids should also be named as ids.

Right now most suspend functions in MedicinesRepository declare their inputs as nullable: getFavMedicines, both addToFavoriteMedicines overloads, getDrugbyId, savePrescription, saveDosePrescription, updatePrescription, getFormList, getRouteList, the type argument of getCurrentMedListobjective, saveTargetBs and saveDefaultDoseCorrection. Each one wraps a single api call in apiRequest and forwards the argument unchanged. Nothing in the repository checks for null, so a null from a caller reaches the network layer as-is.

None of these requests makes sense without its argument. You cannot save a prescription with no request body or fetch a drug with no id. The nullable types are not modelling an optional input; they just let callers skip handling. The doc comment on the JSON overload of addToFavoriteMedicines shows the cost: both overloads accept null, so Kotlin cannot resolve a bare null literal. I will make every one of these parameters non-null. Once neither overload accepts null, that comment is wrong. I will replace it with one that says what the JSON form carries, namely the drug and its status. At the same time I will rename the search parameter of getDrugbyId and getRouteList to id, because both pass an identifier, not a search string.

I considered keeping the nullable types and adding requireNotNull or an early return inside each function. That still fails only at runtime, far from the caller that produced the null, and it adds a branch to every method. Non-null parameters put the failure at the call site, where the compiler reports it. Renaming one overload to fix the ambiguity would remove the overload collision, but it would leave the real problem, nullable required inputs, in place.

Tightening these types breaks every caller that passes a nullable value. In TapperDoseDialogFragment, getFormList still takes a String? and has to forward a plain String, and getRouteList needs the same treatment. That fragment also needs other edits to compile: it switches its drug-by-id observer and renames a named argument in a prescription constructor call. Those edits have to land together with this change, and the code around them still needs a look. DosageViewModel builds SavePrescriptionRequest and UpdatePrescriptionRequest. It has to use the constructor parameter names those classes actually declare (reference_id, reference_type, medicines_prescribed, prescription_id). The other ViewModel methods that call getFormList, getRouteList, getDrugbyId and the favourite calls probably still declare String? and need the same change. The new dosage fragment is written against the non-null API. The api interface can keep nullable parameters for now, since a non-null value passes into a nullable slot. I still want to check whether it should be tightened too.

Edge cases: any caller that deliberately sent null to mean "no filter", such as an empty favourites or form search, now has to choose a value, probably an empty string. I need to check that the backend treats an empty string the same way it treated a missing value. The getDrugbyId and getRouteList rename affects only named-argument call sites, but those will no longer compile until they are updated.

Most of the guarantee comes from the compiler, so the build is the main check. Beyond that, a test with a fake api should confirm that getDrugbyId and getRouteList forward the exact id they receive. It should also confirm that each save and update method hands its request object through to the api unchanged, so the rename and retyping do not change what goes over the wire.